In CarVocActivity, several locals and parameters have names that say nothing about what they hold: localbanner_info_t, paramBannerInfo, str and paramBundle. The weather display and onCreate are harder to read than they should be, and the naming doesn't match the rest of the cleanup going on across the activities. Give these variables meaningful names so the intent is clear. Behaviour, colours and text must stay exactly as they are now.

Today the weather code in CarVocActivity reads the cached banner_info_t from BannerWeatherManager.getInstance().getDataInfo() into a local called localbanner_info_t. If that value is non-null, it calls showWeather and returns. Otherwise it registers weatherListener through setVocListener. showWeather takes a parameter named paramBannerInfo and pulls weather_info.weather_state into a String called str. It then compares that string against "晴" and "霾" to pick a text colour of -16728504, -937984 or the fallback -16745479, and sets the text. onCreate receives paramBundle. None of these names tell a reader what the value means.

I'm treating this as a pure rename. bannerInfo goes on both the local and the showWeather parameter, weatherState replaces str, and savedInstanceState replaces paramBundle, which is the conventional Android name. The same kind of cleanup is happening in CarSettingObdActivity, for example windowManager and providerHelper, so the naming stays consistent. I'm leaving the raw integer colours and the string comparisons alone, even though named constants or switching equals order would be tempting. Those are separate changes, and the comment above the branch already explains the colours. Keeping this step rename-only makes it easy to review.

Every use inside each method has to be renamed together. str appears in both equals checks and in setText, and bannerInfo appears in both the null check and the call. showWeather keeps its signature type, and Java parameter names don't affect callers, so weatherListener's call sites need no edits. A test isn't really needed beyond compiling. If one is written, it should check that each of the two named states, and any other state, still produces the same colour and text as before.